When a player carrying a portal gun walks into a laser fizzler field, the kill happens before their guns are checked, so death can empty the inventory and their portals stay open. A portal gun with no tag also makes the field code fail. Players' portals should close on contact, and untagged guns should simply be ignored.

Right now the field part's entity-collision handler, once it has skipped creative players, odd ticks and players already at zero health, applies the 1.0E23F LASER_FIZZLER damage at once. Only after that does it loop over the inventory looking for ItemPortalGun stacks to fizzle their first matching portal. If that hit kills the player, the inventory is probably cleared on death, so the loop finds nothing and the portal stays open. I'll move the damage call so it runs after the inventory loop and just before the dispose sound. The sound still plays once per hit, as it does today. Separately, the loop reads the gun's tag for "uuid" and "channelName" without checking it, and a freshly made gun with no tag will fail there. I'll add a tag-null check to the instanceof condition.

The same unchecked tag reads appear in the fizzler part and the fizzler, for both held and dropped guns, and in the laser fizzler block for held guns, so they need the same guard. Tests should pin down two things. First, a carried gun's portal is gone after the lethal hit, even when an untagged gun sits in another slot. Second, a player holding only an untagged gun is still killed without the code failing.